When saving the edited photo fails, the editor gives no sign of it. The failure is only logged, and the activity just stays open. The output file may also be left open. The user should see a short "Save Failed" message, and the file should always be released.

The save method in Simple_EditActivity deletes any existing file and opens a FileOutputStream in a plain try. It then compresses the bitmap as JPEG at quality 100, flushes, closes, and calls finish(). If compress or flush throws, the close is skipped and the stream leaks. The catch only logs "Save : Failed", so the user sees the editor stay open and cannot tell why. I'll move the stream into a try-with-resources so it closes on every path. That is shorter than a finally block with a null check. The explicit out.close() can stay, because closing a FileOutputStream twice does nothing.

In the catch I'll show a short "Save Failed" Toast using the activity as context. ScreenChange's imgSave gets the same treatment so both save paths report failures the same way. I still need to check that this method is only called on the main thread, because a Toast from a background thread would throw. A test should point the save at an unwritable path. It should then check that the Toast appears, that finish() is not called, and that no exception escapes.